The high-frequency bet screens built on HighLotteryActivity always behave as cash lotteries, even when they are opened from the gold-coin hall with the "goldLottery" extra. The title and cart item carry the ordinary lottery name. The amount line shows cash. The current issue is requested with the cash batch type. The tracking-plan screen is told that the lottery is not gold. The top bar also has no lottery menu. These screens should honour gold mode the way the number lotteries already do, so that gold-coin bets are labelled, priced and tracked correctly.

Today HighLotteryActivity keeps only lotteryNo and never reads whether it was opened in gold mode. Several calls pass false or the plain name. PublicMethod.getBatchCodeType(false) is used when the countdown runs out and the next issue is requested. setAmount is called with false. The cart item and the top bar use lotteryManager.getLotteryTitle(lotteryNo). The intent to the tracking plan puts "goldLottery" as false. The cause is simply that the flag the hall puts on the intent is ignored here, while ZixuanAndJiXuan already keeps a goldLottery field and passes it through.

My plan is to add a public goldLottery field and read it in initViews with getBooleanExtra("goldLottery", false). Defaulting to false keeps a launch from the cash hall unchanged. I then thread the field through every place that now hardcodes false or the plain name: the batch code type, the amount, the cart item's name via lotteryManager.getLotteryName(lotteryNo, goldLottery), and the tracking intent. initViews runs before the countdown and before any bet is placed. Reading the flag there, next to the other setup, should mean every later use sees the right value. I still want to confirm that the concrete subclasses call initViews before anything touches goldLottery.

The top bar changes with this. CommonLotteryTopLayout.setPlays is being reworked to take lotNo, goldLottery and lotteryManager in place of a ready-made title. That lets it derive the gold-aware name itself and open the LotteryPopupMenu for the 更多 button with the right lottery and mode. So my call becomes setPlays(lotteryNo, goldLottery, lotteryManager, commonPlayNames, highPlayNames). Ssc is updated the same way. I could keep computing the title here and pass it in, but the menu needs the lottery number, the mode and the config anyway. Handing over the parts avoids two places building the same name. Every other caller of setPlays will need updating too, so I should search for them.

Some edge cases. A missing extra means cash, as before. The amount is still betCount * 2, and only its display mode changes with the flag. The profit sent to the tracking plan still uses 2 * betCount, so its unit should be checked for gold mode. The new menu's miss toggle refreshes via refreshBetView only when the context is a ZixuanAndJiXuan. Whether HighLotteryActivity screens need their own refresh after the toggle is worth a look.

A test should open a high-frequency screen with goldLottery true and check these points. The title and cart item use the gold name. setAmount receives true. The issue request uses getBatchCodeType(true). The tracking intent carries goldLottery true. Without the extra, all of these should match the cash behaviour.